Several methods on the GDataService interface are named after loaders rather than after what they actually do. loadTopRated fetches categories, loadSubscriptionsByUser subscribes, loadSubscriptionsByAuth unsubscribes, and loadUploads updates a video's metadata. This misleads anyone calling them, so the names should match their documented behaviour.

The interface's own doc comments say what these calls do: "The List of categories", "Subscribes to a channel", "Unsubscribes: deletes a subscription", "Updates an upload's metadata". The method names don't match. In GDataCacheLoader, each of these overrides just calls fetch on a loader field: topRatedLoader, subscriptionsByUserLoader, subscriptionsByAuthLoader and uploadsFeedLoader. The mismatched names seem to come from those fields. Callers like ChannelActivity end up calling loadSubscriptionsByAuth with a deleteRequest, which reads wrong.

I'll rename the four methods to requestCategories, subscribe, unsubscribe and updateVideo. The renames go on the interface, on the overrides in GDataCacheLoader, and on the call sites in CategoriesActivity, EditVideoActivity and ChannelActivity. Each body still delegates to the same loader, so behaviour doesn't change. Renaming the loader fields is a bigger job and I'll leave it out for now. Any other implementors of GDataService still need a check so the build stays clean. Tests only need to confirm that each renamed method still forwards the request and callback to the same loader.